Callers of the ASN.1 value type count and fetch child elements through methods named `getExplicitTag()` and `matchesTag(i)`. In practice these names are used to mean "how many elements" and "give me element i". In the PKCS#12 keystore loader this makes the code hard to read. Loops over the AuthenticatedSafe, safe bags and bag attributes look like tag checks, not iteration. The same misleading pattern appears in the OCSP, CMP and CMS parsers. Collection access should read as collection access everywhere, with parsing behaviour unchanged, so maintainers can follow and review the decoding logic.

In the keystore loader, every traversal of a decoded ASN.1 structure uses `getExplicitTag()` as the loop bound and `matchesTag(i)` to pull the i-th child. This covers the AuthenticatedSafe sequence of content infos, the safe contents holding bags, and the attribute set with its `values` set. The friendly-name and local-key-id handling also uses `getExplicitTag() != 0` to test whether a values set is non-empty before reading its first element. From how they are used, these calls clearly mean element count and indexed access. The names suggest tag inspection instead, which is what makes the code misleading.

I want the value type to expose this through names that say what they do: `size()` for the element count and `elementAt(i)` for indexed access. Every call site then switches to them. I could leave the old names and add explanatory comments. That would keep the confusion at every caller, though, and the misuse is spread across the OCSP checker, the CMP response classes and the CMS auth attributes as well. Renaming at the source and updating all callers is cleaner. The substitution has to be mechanical: the same bounds, the same index values and the same `!= 0` non-empty checks. Decoding results must not shift.

Some call sites rely on indexed access returning null for an absent optional field. The revocation response parser, for example, checks `body.elementAt(1)` and `body.elementAt(2)` for null. `elementAt` probably needs to keep whatever absent-field behaviour `matchesTag` had, and I still need to confirm that when I touch the value type itself. The count checks in the CMP code must also keep their meaning. It expects exactly one or two CertResponses, and the CMS content type must have exactly one value. Beyond the files I edit here, other callers of the old methods probably exist across the project. Each of them needs the same update, or the old names have to stay available until they are migrated.

For tests, I want to load a PKCS#12 file with more than one content info and several bags. Some bags should carry both a friendly name and a local key id, and some should have an empty values set. The test should assert that the same aliases and entries come out. CMP revocation responses with and without the optional revoked-certificate and CRL fields would pin down the null handling. A certificate whose AIA mixes OCSP and CA-issuer entries would confirm that only OCSP URLs are collected.